Two display bugs on the prayer-time compass screen. Hour values that are just under a full hour, such as 5.995, come out as "05:60" instead of "06:00". Also, in the simple compass mode, the night state is not set once the sun is down, so anything that depends on it can act as if it were still day. Both should be right in every mode.

In ConvertTime, the hour part is the floor of the absolute value and the minutes are the rounded fraction times 60. Rounding can reach 60 with no carry, so 5.995 becomes "05:60". Patching the hour only when the minutes hit 60 would work, but it is clumsier. I would rather round once to whole minutes, then take the hours as that total divided by 60 and the minutes as the total mod 60. Math.round on a double returns a long, so the division is integer division and the carry happens on its own. The zero-padding and the sign handling on the absolute value are untouched. A test should pin "06:00" for 5.995, and also keep the documented "05:15" for 5.25 and "-00:30" for -0.5. I will also update the doc comment to mention the carry case.

In the drawing code, the branch for the sun below the horizon sets gece=true only inside the `basitPusula==false` block. In simple mode the flag therefore keeps its old value. The flag should describe the sun's position, not the drawing mode, so I will set it at the top of that else branch and leave the dimmed sun drawing conditional. Whatever reads gece later probably still needs a check to confirm it behaves correctly in simple mode.